The setup in ZaloStartTest, which resets the SDK singletons, keeps the saved Zalo config valid and restarts the app with the test network's resources, is locked inside that one test class. Another test class needs the same "fresh process, then start with Zalo" setup, and it should be usable without copying it.

Today the @Before method freshProcess builds new EltaRex, ZaloSdk, ConfigManager and Tracker instances. It then puts a PREFERCE_EXPIRE_TIME 60 seconds ahead into zalo_sdk_preferences and stores those preferences in the instance field prefs. The private startWithZalo sets the "mcc999" qualifiers, where zalo_app_id is set, and calls app.onCreate(). Both rely on the instance fields, so another class can't reach them. I'll move each body into a package-private static method that takes the MyApplication. The static freshProcess returns the SharedPreferences so that callers can keep their own handle.

The existing @Before and private startWithZalo then just delegate, so the tests in this class keep working unchanged. I'm choosing static helpers over a shared base class because that stays lighter and leaves other test classes free in how they set up. The doc comment moves onto the static version, since that is the method other classes will read. Behaviour stays the same: the same singletons, preference key, expiry offset and qualifiers. No new test is needed here. The proof is that this class still passes and that the other class can call these helpers and get the same starting state.